Totals and amounts across the app are rounded through the project's own rounding helper instead of the standard library's. We want every display that rounds before thousands-grouping, including the commission row total, to round the same standard way, so the shown numbers match everywhere.

The commission row binding checks the view and, when finalTotalVisitor is non-null, rounds it to a long with MathUtils.roundToLong. It then formats the result with "%,d", so 1234567.6 becomes "1,234,568". A null total leaves the old text. The same rounding-then-grouping pattern recurs in the sell order handler, statistics adapter, respite binding, stock product row, product-select adapter, customer balance binder and result dispatcher. Keeping a separate project helper beside the Kotlin standard library's rounding functions means two sources of truth for how halves and edge values round.

I plan to call the standard library's roundToLong directly and import kotlin.math.MathKt here. The other call sites change together so nothing still depends on the old helper. Whether MathUtils can then be deleted still needs a look across the project. The null guard and format string stay as they are. One edge case: the standard roundToLong throws on NaN, so a test should cover that along with a half value and the 1234567.6 → "1,234,568" case.